In RegistrationCompletionRunnable, the loading and submit subjects are pushed through a terse, unclear method named d, which hides what the call does. These pushes should use the standard RxJava subject emission call. Other registration and passport consumers are being moved the same way, so the code reads consistently.

RegistrationCompletionRunnable switches on its kind. Kind 0 pushes Boolean.TRUE into registrationCompletionViewModel.loadingSubject. Every other kind pushes Boolean.FALSE into submitSubject. Both pushes go through a method called d, and nothing in the name says it emits a value. RegistrationCompletionEventConsumer pairs with this class: it sets loading back to false and submit to true. That consumer is moving to onNext, so this runnable should too, or the paired calls will read differently.

I'm keeping the change mechanical. I replace d with onNext and leave the values and the branch structure alone, so behaviour should not change as long as d really is the emission method on those subjects. I still need to check that the declared subject types expose onNext. A test should confirm that kind 0 emits true on loadingSubject and that any other kind emits false on submitSubject, with the null checks still running first.